Image-resource and text-color updates across the app go through an Anko helper with an opaque name, `org.jetbrains.anko.i_2` and its methods `b` and `c`. That name says nothing about what the call does, and it is probably fragile against the Anko library as normally distributed. The call sites should use Anko's real, readable property helpers. The visible behavior of the call and volume screens should stay exactly as it is.

In this audio call screen, four places set the microphone and volume ImageViews through `org.jetbrains.anko.i_2.b(view, resId)`. Two are in setup, where the icons reflect `isMicrophoneOn()` and `isHandsFreeOn()`. The other two are in the `Function1<Boolean, Unit>` toggle callbacks, which pick a drawable from the `on` flag. The helper's name is unclear. Its uses across the project show it is the ImageView image-resource setter, and `i_2.c` is the TextView text-color setter. Anko publishes these as `Sdk27PropertiesKt.setImageResource` and `setTextColor`. I am pointing every call at those by name instead of adding a local wrapper or calling `ImageView.setImageResource` directly. That keeps the same library dependency and the same call shape, so the edit is mechanical and no behavior changes.

The drawable choices stay as they are, including the ternaries on microphone and hands-free state. The same replacement has to happen in VideoChatActivity and PhoneActivity. It also applies to the custom views FamilyLeaderView, OnlineView, PortraitView, SweetNickView and ProfileView1, and to the user list and chatted adapters. Files that import `i_2` need the import switched, and the one `i_2.c` call becomes `setTextColor`. I still need to search for any remaining `i_2` references in the files I haven't checked. A test should pin down that toggling the microphone or hands-free flips the icon between the two drawables. It should also check that reopening the screen restores the icon from the manager's current state.